If the user leaves the splash screen before its two-second delay ends, or the screen is recreated during it, the delayed routing still fires and navigates onward anyway. A splash screen that is no longer alive should stop routing.

Right now the splash screen subscribes to a single empty-string emission delayed by two seconds and calls navigateNext when it arrives. The subscription result is thrown away, so nothing can stop it. If the activity is destroyed inside that window, whether by back-press or by a configuration change that recreates it, the old subscription still fires. It then routes from a dead activity, and after a recreation the routing can run twice.

My fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy after calling super. A CompositeDisposable would be heavier than one stream needs. Before relying on it, I should check whether BaseActivity already offers lifecycle binding. Because the field is assigned during setup, it should be non-null by onDestroy. Disposing a stream that has already completed is harmless. A test should destroy the activity before two seconds pass and check that navigateNext never runs, and should also confirm that normal routing still happens once the delay finishes.